The DESede example in the LSI class creates its encryption and decryption ciphers from the bare algorithm name. That leaves the mode and padding to the provider's default, which does not fit the 8-byte IV the example builds. Both ciphers should use an explicit block mode and padding so that the IV is actually applied and the example behaves predictably across providers.

Right now `Cipher.getInstance(algorithm)` is called with no mode or padding, so the provider picks its default transformation for DESede. The code then builds `AlgorithmParameters` holding an IV of 8 zero bytes, the DES block size. `decCipher` is initialised with those parms when they are non-null. An IV only means something in a chaining mode. If the provider's default is ECB, the IV is either rejected at init or has no effect. The example would then fail, or quietly not show what it claims. So the transformation must name the mode and padding explicitly.

I'll use CBC with PKCS5Padding for both `encCipher` and `decCipher`, built as `algorithm + "/CBC/PKCS5Padding"`. The two must match, or the wrapped key bytes won't decrypt back into a key. I'm not choosing NoPadding, because the key bytes could then need to be block-aligned. The branch where parms is null and the cipher is initialised without them remains. With CBC the provider probably generates a random IV in that case, and that path still needs a look to confirm decryption gets that IV. A test should encrypt the key bytes, decrypt them with the same parms, and confirm the result equals the original key.